The monthly revenue calculation (SGT1510) has no test coverage. It works out the month's revenue from the issued notes, split by classification, and lists which companies had revenue that month. Only the PIS/COFINS report over fiscal documents (SGT1532) is tested today, even though both read the same kind of data: outgoing notes by classification, with returns deducted. I want SGT1510's figures checked against the same March 2024 notes the SGT1532 test already builds. That way a regression in either calculation shows up, and the fixture data does not have to be built twice.

The test class today has one test, receitasMenosDevolucoes. It installs the test system with SistemaTeste.instalar, fetches the NF and DEV document types, and sets up an Ed20 escrita tied to the centralizing company. It then saves outgoing notes, a return note, and an Ea019 row linking the return to its original. After that it calls getSGT1532BO().getDocumentos over March 2024 and checks the texts in the JasperPrint. All the database setup happens inside that single test method.

I want to check SGT1510's apurarValoresReceitaMensal and selecionarEmpresasComReceitas against those same notes. The cleanest way is to move the setup into a static @BeforeAll method. Both tests then read one shared dataset, and the setup runs once. Copying the fixture into a second test, or calling the existing method from the new one, would duplicate the work or make one test depend on the other. There is already an @AfterAll for cleanup, so a class-level lifecycle fits what is there. The inserts do not need to be idempotent across the two tests, because they only run once.

The monthly calculation sums a configurable total field. I set the SFP parameter CAMPOTOTALGERAL for "CAS" to "0" through getAb01BO().atualizarParametroSFP. That probably makes the total read from ea011vlr0, the same column the SGT1532 call uses as its first value. This has to happen before any data is read, so it goes in the @BeforeAll right after instalar.

For the assertions, I read the map for a date inside March 2024 and format the keys tributado, naoTributado, exportacao and cumulativo with setScale(2). The expected values are 1000.00, 0.00, 0.00 and 300.00, which match the notes the fixture creates per classification. The set of companies with revenue should be exactly the centralizing company for "EA". As a boundary check, a date in April 2024 should give a tributado of zero. That shows the month filter actually restricts the range and the totals are not cumulative. It also relies on the map holding an entry for tributado even when nothing matches, which the test then pins down.

Test order still needs a look. receitasMenosDevolucoes must not change data that receitaMensal reads, and the reverse. Both only query, so the shared fixture should be safe under either execution order. I will also update the class Javadoc so it says the class covers SGT1510 as well, and add imports for Map, Set and BeforeAll.